When a key attestation record is parsed, the attestation version, attestation security level, keymaster version and keymaster security level come out wrong or unset, even for a well-formed record. The values at those positions hold integers and enumerated values, and they should be read according to that. The device fingerprint reports these fields, so they need to reflect what the record actually contains.

The constructor walks the attestation sequence by position. It casts element 0 (attestationVersion) and element 2 (keymasterVersion) to Asn1Enumerated and reads getValue().intValue(). It casts elements 1 and 3 (the two security levels) to Asn1Integer and builds a BigInteger from their bytes. In the record, the versions are INTEGERs and the security levels are ENUMERATEDs, so every one of these casts has the wrong type. Each cast throws. The catch blocks only store the exception in e, and the field keeps its default. That matches the symptom: all four fields are wrong at once.

The fix is to swap the cast types at the four positions. Each position keeps its current read style, getValue() for the versions and the BigInteger over bytes for the levels. I keep the local names asn1Integer and asn1Integer2 even though they now hold enumerated values, to keep the change small. Making the parsing tolerant of either type would hide a malformed record, so I use strict types that match the structure.

A test should build a sequence with an ASN1Integer at 0 and 2 and an ASN1Enumerated at 1 and 3, using distinct values. It should then assert that all four fields read back by position. That would catch a later swap in either direction.